The client notification code describes the data it sends badly, which leads callers astray. For unit visibility, the parameter names and docs talk about type, name, tags, properties and values, but callers actually pass the unit's name, then its type, then actions, blocked actions and a property-value map. For map points, the automaton notifications ask for an id and a state, but the automaton side only knows a cell's coordinates and its new colour. I want these notifications, and the messages they send, to identify map points by x and y and carry exactly what callers have, with documentation that matches.

In the client ambassador, `unitVisible` takes `(role, id, type, name, x, y, tags, properties, values)` and forwards them in that order to `UnitVisibleMessage`. The visibility manager calls it with the unit's name third and the unit type's name fourth, while the `Client` interface names those slots `unitType` and `commander`. Everything is forwarded by position, so the values land correctly, but anyone reading the method would take the third argument to be a type. I will rename the parameters to `name, type, actions, blockedActions, properties` and fix the javadoc, keeping the order so no caller has to change. The visibility manager passes nulls for the last three, and that must still just pass through.

The automaton methods are the real mismatch. `automatonHasState(role, id, state, Color)` and `automatonInvisible(role, id, state)` build `MapUpdateMessage` and `MapPointInvisibleMessage` from an id and a state. But the queue manager notifies the visibility manager with only `(x, y, clr)`; it reads a starting state via `getState()` into `initialState` and never uses it. I could derive an id from the coordinates, but that adds an encoding the client would have to undo. Instead I will use `(role, x, y, Color)` and `(role, x, y)`, and have both messages carry x and y. I will import `java.awt.Color` rather than use the fully qualified name. I will also drop the unused `initialState` reads in the queue manager.

This changes signatures, so the `Client` interface, the two message constructors and probably the client-side handling of these messages all need to follow. The visibility manager's calls into these methods also need a check. Tests should confirm that a map update message holds the given x, y and colour, that an invisible message holds x and y, and that a unit visible message keeps the name and type in their own slots.